Code throughout the app, and its tests, reaches the app's own preferences file through an unclear helper, h3.b_2.p. The name says nothing about which preferences file it returns, and call sites are hard to read or search. We want one clearly named way to get the app's preferences, used everywhere that helper is used now. Stored values and behaviour must not change.

Today every caller gets its SharedPreferences from h3.b_2.p(context). That includes the ringtone-defaults restore tests in SettingsJobsTest, RingtoneJobsTest.prefs(), ReviewRequester, RingtoneDefaults, ThemeResolver, ConsentPreferences, the premium flag in ConsumeCallback and the completion counter in RingtoneCompleteDialog. The name hides the fact that all of these share one private file, and that file is where the settings tests seed keys such as preference_key_default_phone_ringtone_uri. I'll add a utility class, ContextUtils, in app.util. Its getAppPreferences(context) opens the file named by R.string.preference_file_key in MODE_PRIVATE, and I'll switch every call site to it.

The one thing that has to hold is that this returns the same file h3.b_2.p returns now. I still need to check what h3.b_2.p actually opens. If it is the default-preferences file rather than preference_file_key, already stored settings would seem to vanish. Once nothing calls h3.b_2.p, it can probably go, but I'll search the whole project first. For the tests, I'm not adding new assertions. The existing s12 test, which seeds the phone ringtone URI and expects nothing to be restored after a refusal, and the seeded restore test should both keep passing against the renamed accessor. That confirms writers and readers still hit one file.